Showing a short message is written out by hand in many screens, including the error branch of the water limit bottom sheet, and the wallet screen keeps its own private copy. I want one shared way to show these short messages so every screen behaves the same.

In this bottom sheet, the ERROR branch of the observer builds a short Toast with requireContext() and it.error?.message. SUCCESS sets the LIMIT_SAVED fragment result and dismisses, and LOADING does nothing. Many other screens repeat the same Toast line: the chat list, the login helper observeCall, both intake screens, and showCallState and showMessage in utils. WalletFragment even defines its own toastMessage and showLoading helpers. I'll put a single Context extension in com.belderen.utils rather than promote the wallet's toastMessage, which sits in a feature file. Then every caller, this one included, goes through it and the wallet copies can go.

The helper has to take a nullable String, because error messages can be null. It keeps the short duration and adds no fallback text. Only showMessage substitutes the no_internet string, and that stays its own job. Here the android.widget.Toast import goes away, and I still need to check that the helper is imported. A test should pin down that an ERROR result shows the server message as a short toast, and that SUCCESS still sends LIMIT_SAVED and dismisses.